The screen-removal event refers to its database and logging types through short, unclear names: a DAO typed as `p`, builders typed as `d` and `s`, methods such as `a()`, `b()`, `c()` and `d()`, and a logger typed `com.c.a.a.c`. Nobody can tell from reading it what is queried, deleted or updated. Other events and the data store have the same problem. The class should use the ORMLite and logging library types and method names directly. Its behaviour must not change: delete only the removed screen's row, then renumber the remaining screens so their indexes run 0..n-1 again.

Today `matches` builds a delete builder from the screen DAO and restricts it by `"id"` to the removed screen's record id. It treats a positive count as success and prints any `SQLException`. The private `reindexScreens` loads every screen record, sorts them with a comparator, and presumably passes each one to `updateScreenIndex`. That method logs the old and new index, builds an update builder restricted by `"id"`, sets the `"index"` column, and returns true only when the update touches at least one row. The logic is fine. The problem is that every type and call goes through names like `p`, `d`, `s`, `a()` and `b()`. Their meaning has to be inferred from how they are used, and the same letter means different things in different places: `d()` is the delete builder factory on the DAO but `where()` on a builder.

The fix is to write the code against the named API: `RuntimeExceptionDao`, `DeleteBuilder`, `UpdateBuilder`, `deleteBuilder()`, `updateBuilder()`, `where().eq(...)`, `updateColumnValue(...)`, `delete()`, `update()` and `queryForAll()`. The logger field becomes `com.noveogroup.android.log.Logger`. I could instead leave the odd names and add comments, but that would still depend on unreadable type names. It would also drift from the data store, whose `getScreenDao()` and insert and update helpers are moving to `RuntimeExceptionDao` in the same change. My parameter types for `reindexScreens` and `updateScreenIndex` have to match whatever `getScreenDao()` now returns, so this file cannot stay behind. `LogFactory.getLogger` probably returns the named `Logger` type now, which I still need to confirm.

The logging calls need care. The folder and category events map `b` to `i`, so the "saveIntoDatabase" line here becomes `i` too. The `d` call in `updateScreenIndex` becomes `e`. Before settling that, I want to check that it really is the level the old call resolved to, so the log output keeps its current severity.

The ordering of the builder calls matters. The where clause must be set before `delete()` or `update()` runs, otherwise the statement would hit every screen row. I keep `where().eq("id", ...)` as the first call on each builder. I also keep the `SQLException` handling exactly as it is, printing the trace and reporting false. The DAO methods I call on `RuntimeExceptionDao` (`queryForAll`, `deleteBuilder`, `updateBuilder`) do not declare the checked exception. The builder calls inside the try blocks still do. Other files that touch these DAOs, such as the workspace loader and the folder and category events, switch to the same names alongside this one. Any remaining callers in the project should be checked too.

A test should pin down three things. First, removing a screen deletes only the row with that screen's id and `matches` reports true. Second, after removal the remaining screens are renumbered contiguously from 0 in their sorted order. Third, `updateScreenIndex` returns false when no row has the given id. A check that removing a screen which was never stored leaves the table untouched would also guard against a missing where clause.